The WeChat callback activity no longer fits the rest of the pay module. It extends a base class with an unclear name, logs through an event helper the other pay screens have dropped, settles the pending pay result through a call that no longer matches how that result is exposed, and reads the pay config through an accessor the helper has replaced. Other screens now report events through the shared analytics entry point. This activity should do the same and build against the current APIs, while behaving exactly as before: same event names, same result codes, and it always finishes.

Today RealWXEntryActivity extends g_2, an unclear base class, and hands both the starting intent and new intents to PayManager.wxApi. On a pay response it maps errCode to a code: 0 stays 0, -2 stays -2, and anything else becomes -1, with the raw errCode kept only in the "pay_wx_fail_" event name. It then completes PayManager.pendingResult. For any other response type it completes the pending result with -1. After that it passes the response to the uiBridge's wxPayResponse from PayHelper.getPayConfig(), and it finishes even when resp is null.

The other pay screens, such as SubInfoActivity and PayFlowLambda, now report through ActivityScopes.reportEvent and not EventLogger, so I'll switch the three event calls and keep their names exactly. The base class becomes AppCompatActivity. That changes the override signature: onNewIntent has to take a non-null Intent to match the androidx declaration. The pending result is probably now a flow-style holder, since it needs tryEmit and not complete. I could wrap it to keep the old call, but matching its current type directly is simpler and avoids an extra layer. PayHelper now exposes payConfig as a property, so the getter call becomes a property read.

The ordering needs care. The pending result must still be settled before the uiBridge callback runs, and finish() must still run when resp is null. I also need to confirm that tryEmit actually reaches the suspended PayManager.pay caller, because a buffer-less emitter with no collector could drop the value. A test should send responses with errCodes 0, -2 and some other value, and check that the emitted codes are 0, -2 and -1, that the matching event names are reported, that a non-pay response emits -1, and that the activity finishes when resp is null.